The transaction request dialog has no composable body that can be handed to the dialog host as a plain (Composer, Int) callback. It should render the request's sheet, which shows the dApp, amount, fee, wallet, cancel and confirm, and pass hide, confirm and reject through to the right handlers.

The file already has the sheet itself, TransactionDialogContent, laid out like a sign request's DAppConnectionDialog. It also has DialogDismissHandler, a named class holding onReject and the transaction. What's missing is a (Composer, Int) -> Unit object the dialog can invoke to draw that sheet. I'm writing it as a named class in the same style as DialogDismissHandler rather than an inline lambda, and it holds the transaction plus the hide, onConfirm and onReject callbacks.

Inside invoke I go through composeIn(composer) and build TransactionDialogContent with small lambdas that forward to Callback0/Callback1, then call Content(). Whoever opens the dialog probably still needs to be wired to this body, since nothing else in this file changes. A test should check that confirm, reject and hide each reach the matching callback with the argument unchanged.